The home tab's menu list opens the community list screen directly, bypassing the shared click handling that the tab's community list and message buttons are meant to use. It also has no entry for messages at all. The menu should send both "community list" and a new "messages" entry through that shared handling, so they behave like the tab's own buttons.

In CPHomeFragment, the menu rows come from a local helper, open(key, title, target). It builds a CPRowAdapter.Row whose click starts an Intent for a fixed activity class. Today the "menu_community" row goes straight to CPCommunityListActivity, and there is no message row. The tab's own community list and message buttons probably route through ViewClickDispatcher and ClickListener, each built with the fragment and an index. The menu rows skip that routing, so whatever those dispatchers do before navigating is lost for menu taps.

I'll build those two rows by hand as CPRowAdapter.Row instead of using open(). The click will call ViewClickDispatcher(this, 1).onClick(it) for community and ClickListener(this, 1).onClick(it) for the new "menu_message" row, titled R.string.cp_message. I'm not widening open() to take a lambda, because every other row really is a plain activity launch. The index 1 needs a check against what the tab's buttons pass. I should confirm cp_message exists. After this, the CPCommunityListActivity import is unused and can go. A test should tap each row and check it ends up where the tab's matching button goes. It should also check the other rows still start their activities.